The level select screen and the other screens pass bare numbers wherever they open a dialog or draw centred text. There is a 0 or a 4 for the dialog style and a 1 or an 8 for text alignment. Nobody reading a call can tell what those numbers mean without opening the dialog code or the libGDX source, and it is easy to pick the wrong style or alignment by mistake. I'd like these calls to read by meaning rather than by number. On screen nothing should change: every dialog and every label should look and behave exactly as it does today.

In this screen, main.showDialog is called with a trailing integer that picks the dialog's kind. The daily coin gift and the rating bonus pass 4. The rate prompt, the "more Star to continue" feedback and the exit confirmation pass 0. The level numbers drawn over the world and level icons go through assets.font.draw with a halign argument of 1 and wrap set to true. None of these literals explains itself. The 1 only makes sense if you know the libGDX Align bit values, and the 0 and 4 only make sense to someone who has read Dialog.

For alignment, the fix is simply to use com.badlogic.gdx.utils.Align, which BitmapFont.draw already expects. In libGDX, Align.center is 1 and Align.left is 8. Swapping the literals therefore changes nothing at runtime, and the text positions inside the 100-wide box stay put. Select needs the Align import. The other screens that draw text the same way need it too, and that includes the 8 used for left-aligned counters in the game HUD.

For dialogs, I want named int constants on Dialog itself: a default kind for 0, an alert kind for 4, and an abort kind for 5, which the reward-video failure in Main uses. I'm choosing plain int constants over an enum on purpose. An enum would change the showDialog signature and every caller, and whatever inside Dialog branches on the kind would need rewriting too. That is a bigger change than the readability problem calls for. With constants, the values have to stay exactly 0, 4 and 5, because Dialog probably still interprets the number directly. I still need to check how Dialog uses it, so that the names I pick match what each value actually does. Select already imports Dialog for DialogListener, so nothing else is needed there. Other screens that don't import it yet will need the import.

Edge cases are few, because no value changes. The main risk is a wrong mapping, for example labelling 0 as the alert kind. That would keep compiling, but a later reader would trust the wrong name. So I'll define the constants next to whatever code in Dialog consumes them. I also have to make sure every call site is covered: the two null-listener calls and the anonymous-listener calls, including the nested rating bonus inside the else branch. Otherwise a lone literal would keep the old confusion alive.

While I'm doing the same cleanup elsewhere, the game screen and Hero index buttonAlpha and buttonTarAlpha with bare slots like 4, 6, 7 and 8. Those map to named button constants that Game seems to define, such as BTN_SHOT and the BTN_PWR series. The power-up loop can then compute its index from BTN_PWR0 instead of a bare 6. That only holds if BTN_PWR0 really equals 6, which I'll check in Game before relying on it. Upgrade and Main get the same dialog and alignment treatment as this screen.

A test should fix the contract rather than any visuals. The Dialog kind constants should keep the numeric values 0, 4 and 5. Align.center should be 1 and Align.left should be 8 in the libGDX version we build against. BTN_SHOT, BTN_PWR1 and BTN_PWR2 should equal the literal slots they replace. Beyond that, a quick manual pass through the select screen is enough. Open the daily gift alert, the star-requirement feedback and the exit prompt, and confirm the level numbers are still centred over their icons.